The scripted start example cannot yet walk through the management centre. A script has no way to tap the floating ball that the SDK shows after login, and no way to make the stub server publish an announcement so the notice dialog can be exercised. Reading a verification code from the stub inbox only prints it, so the script cannot enter it into a field. Also, "back" goes to the last started activity even when that activity is already finishing. Scripts should be able to say `ball`, `notice <text>` and `inbox <account> <field>`, and "back" should reach the real top activity.

The example reads script lines split into words and switches on the first one. Today `inbox` prints `StubServer.lastCode(account)` and stops there. `back` dismisses `topDialog()` if there is one. Otherwise it calls `onBackPressed` on `started.get(started.size() - 1)`, which may be an activity that is already finishing. The end-of-step summary works out the top window differently: it loops over `started` and keeps the last candidate that is not finishing, falling back to `activity`. So the two places disagree. I want both to use one top-activity helper. The management centre test and the login test share the base class, so that helper probably belongs there, but I need to check that it really skips finishing activities in the same way. Once the local loop goes, the `Activity` import is no longer used.

For `inbox`, I make the third word optional. If it is present, I type the looked-up code into that view with the existing `type` helper. A plain `inbox account` keeps its current behaviour. `notice` just passes its argument to `StubServer.publishNotice`. I need to confirm that this method exists in the stub server.

The float ball is not in any activity's view tree. It is its own window, so I go through `WindowManagerGlobal.getInstance().getWindowViews()` and click any `TextView` whose text equals the label. The new management centre test hardcodes the label. Here I resolve it from the `mqaw_float_ball` string resource through `ResUtil`, so a script keeps working if the wording changes. The loop does not stop at the first match. If the ball somehow appears twice, every copy is clicked. If no ball exists yet, for example before login, the command does nothing quietly. A test run should show that a script which logs in, runs `ball`, runs `wait` and then `back` ends with the expected top window name in the summary.